The slot-loading code is hard to follow because names say the wrong thing. The creative's background switch is called `load()`, and the parameters guarding it read as "logTiming" and "fitWidth". The session's render context is exposed as `presenter`. The code should read as what it does: making the creative transparent, pre-rendering a WebView creative, and passing a render context. Behavior should stay the same.

Right now LoadReportCoroutine takes `logTiming`, `target` and `fitWidth`. When `logTiming` is set it calls `target.load()`. On AdCreative, `load()` is really the transparent-background switch: WebViewCreativeRenderer overrides it to call `useTransparentBackground()`, and CreativeRenderer forwards it to `enableTransparency()`. `fitWidth` only decides whether a WebView creative gets prerendered at the container's width. The prerender gets `slot.presenter`, which is a RenderContext. So every name on this path hides what it does, and AdCreative carries two methods for one job: `load()` plus an empty `useTransparentBackground()` default.

I'll rename the constructor parameters to `transparentBackground`, `renderer` and `prerender`. On AdCreative, `useTransparentBackground()` becomes the single abstract method and `load()` goes away, which also drops the forwarding override and the unused `fullFreeze` alias in WebViewCreativeRenderer. Every implementer (ImageCreativeView, CustomCreative, CreativeRenderer) and every caller (StoryAdHost here) has to switch over. AdSession's `presenter` becomes `renderContext`, and `callbacks` becomes `clickPipeline`. Each call site that reads them must follow; PauseAd, PlacementAd and StoryAd at least.

I'm changing the names callers must pass, so the constructor's argument order and the places that build the coroutine probably still need a check. A test should confirm two things: the transparency switch fires only when the flag is set, and for a WebView renderer, `onLoaded` still waits for the prerender callback.